The home page banner click handler no longer compiles, because the banner's action is now delivered as text rather than a number. Banner taps need to keep working as before: action 1 opens course detail after a login check, and action 5 opens a web page.

Right now the banner click handler in HomePageFragment switches on bannerBean.getAction() using the integer labels 1 and 5. Case 1 checks AccountManager for a login and returns early when the user is not logged in, which also skips the index_scroll_banner logging. Otherwise it opens course detail through ActivityUtil.goToCourseDetailByVideoId. Case 5 opens a web view when the URL is not empty. The banner bean's action is probably now typed as a String, likely to match what the server sends, so the integer case labels no longer match the switch type. The smallest fix is to switch on the string directly with the labels "1" and "5". Parsing the string back to an int would throw on bad or empty values.

One edge case matters. A string switch calls hashCode on the value and throws if it is null, whereas the old int could not be null. I need to check whether getAction can return null when the field is missing, and guard against it if so. Other users of getAction in the project also probably need a look. A test should confirm that "1" with a logged-out user returns before logging, that "5" with a URL opens the web view, and that other values open nothing but are still logged.